When a shopper adds a similar product to the cart from the product details screen, the add-to-cart request does not carry that product's own name and price. It should send the tapped item's title and price so the cart entry is correct.

In the similar-products add-to-cart branch of the click handler, the code finds the tapped item with a two-level lookup: the component at position[0], then the similar product at position[1] in its similarProductsData list. It reads id and sku from that item, using "" when a step is missing. The call to addToCartQL also passes productName and productPrice, but this branch never sets them from the tapped item, so those arguments are not that product's title and price.

I'll read title and price from the same item with the same lookup and the same "" fallback, just as id and sku are read. Storing the item once in a local would be tidier, but matching the existing lines keeps the change small. I still need to confirm that price's type fits the addToCartQL parameter. The fallback covers null entries but not out-of-range positions, which still need a look. A test should tap a similar product and check that addToCartQL gets its sku, id, title and price, and that a missing entry gives empty strings.